The order form fragment no longer lines up with the members it relies on. It still uses the old names for the date field's view, the preference-loading call and the two order-submission calls. Those members appear to have been renamed on the field, base fragment and submission side, so the fragment probably fails to build. It needs to compile again and keep behaving exactly as before: locking and unlocking the date field, reading the notification choice, and sending orders with or without the disclaimer.

Today the fragment enables the date field only when the selected item's value is "4" and adds the date range rule. Any other value disables the field and clears its validators. It does this through `dateField.inputView`. In two places it calls `loadPreferences()` before reading from `PreferenceStore`, and it sends the order with `submitOrder(order)` when `shouldShowDisclaimer` is set, otherwise with `submitOrderWithCode(order, 39)`. The surrounding code seems to have moved to other names: the field's view is probably `textView`, the preference call `getPreferences()`, and the submission methods `register` and `registerWithId`. The validator that now writes to `messages.items` suggests a wider rename pass of the same kind.

I'm only updating the call sites. I'm not adding forwarding methods under the old names, because that would leave two names for the same thing. The logic stays the same: the "4" check, the lazy creation of `FieldRules.validDate`, clearing `items`, the `NullPreferencesException` catch, and the code 39 argument. I still need to confirm that `getPreferences()` has the same side effects and exceptions as the old loader, and that `registerWithId` takes the same int. The comment above the disclaimer branch still mentions `submitOrder` and should be reworded. A test should check that the date field is enabled only for "4" with the rule attached, and that the branch on `shouldShowDisclaimer` sends the order the same way as before.